A vampire's blood-drain cooldown does not survive saving and reloading. After a reload, the vampire stays blocked from draining for far longer than the cooldown should last. Loaded vampires should keep only the cooldown that was actually left when they were saved, the same as if they had never unloaded.

Right now m_7380_ writes lastBloodDrainTick as an absolute value of the entity's tick count, f_19797_, and m_7378_ reads it back unchanged. A freshly loaded entity's tick count starts again at 0. So the stored drain tick usually lies far ahead of the new count, and the cooldown check keeps failing until the count catches up. How long that takes depends on how old the entity was, not on how much cooldown was left. The fix is to store the offset lastBloodDrainTick minus f_19797_ on save, and to add the loading entity's own f_19797_ back on load. Keeping the same key avoids any new field. Saves without the key still fall back to the -1000 default, so they drain on the next hit as before.

An older save that already holds an absolute value will now be read as an offset. That probably makes its cooldown look far from over, just as it did when the value was read back unchanged. The bat entity has the same save and load pair and needs the same treatment. The vampire test should stop asserting that the saved value equals f_19797_. Instead it should check that a loaded vampire is still cooling down at tick 0 and drains again (health goes from 10 to 11) once its tick count is advanced by 30.